In the activity subcomponents for SplashActivity and the general activity builder, the private method that builds the support-fragment injector has the same name as the outer component's framework-fragment injector method. The two injector slots are set right next to each other, one through the unqualified call and one through `AppComponent.this`, so a reader cannot easily tell which injector goes where. Someone editing this code could also wire the wrong one. The inner method should have a name that says it serves the support slot. Runtime behaviour must stay exactly the same.

In both `SplashActivityComponentImpl` and `ActivityComponentImpl` there is a private `fragmentInjector()`. It returns a `DispatchingAndroidInjector<androidx.fragment.app.Fragment>` built from `AppComponent.this.injectorMap()` and an empty map. The inject methods pass this into `injectSupportFragmentInjector`. On the next line they pass `AppComponent.this.fragmentInjector()` into `injectFrameworkFragmentInjector`. The inner method shadows the outer one, so the two calls differ only by the `AppComponent.this` qualifier. The comment in `injectSplashActivity` has to spell out which scope feeds which slot. That is a sign the names themselves don't carry it.

I'll rename the inner method to `supportFragmentInjector()` in both subcomponents, to match the `injectSupportFragmentInjector` slot it feeds. The outer method and the framework-slot call stay as they are. I could instead rename the outer method, or drop the qualifier. But the outer method probably has other callers across the file, so changing it widens the edit. Dropping the qualifier would silently bind to the inner method once names collide again. Renaming the private inner method is the narrowest fix. Though it is private to each nested class, Java lets any code in `AppComponent` call it, so its callers are not limited to the two inject methods, `injectSplashActivity` and `injectBaseActivity`. I still need to search all of `AppComponent` for any other call to the old name before finishing.

The method bodies and return types don't change, and the framework slot still gets the outer injector, so behaviour should be the same. The existing comment about slots still reads correctly. A useful test injects a SplashActivity and a BaseActivity through the component and checks two things. The support-fragment injector field should be a dispatching injector over the application's injector map. The framework slot should still hold the outer component's injector. A compile is the main guard that no call to the old name remains.